Several names in the fixed-point math and resource-loading helper say the wrong thing. The static field that records which packed resource is currently open is named as if it only ever held a ROM, but it holds any resource name. The cosine helper that takes a raw table index has a name that does not say it reads the lookup table, so it is easy to confuse with cosFixed. The field and helper should be renamed to describe what they actually hold and do. Behaviour must stay exactly the same, and every caller, including the actor code that calls the cosine helper, must keep compiling.

FixedMath keeps a private static field, runningRom, that holds the name of the resource stream currently open. loadResource compares the incoming name to it by reference and returns early on a match; otherwise it closes any open stream, stores the new name, and opens a stream through getResourceAsStream. entrySeek saves the name, clears the field, and calls loadResource again to force a reopen when it needs to go backwards. closeResource uses the field to decide whether anything is open, and the static initializer sets it to null. The name itself is the problem: nothing in this code is specific to a ROM. I am renaming it openResourceName so it says what it holds, and updating every read and write, including the static block.

The cosine helpers get the same treatment. cosFixed rounds a fixed-point angle and passes it to cosIndex, which returns sineTableAt(128 - index). The name cosIndex reads as if it computes an index rather than reading a table value. I am renaming it cosineTableAt so it matches sineTableAt and makes the two-step pairing with cosFixed clear. I am leaving the Javadoc about the 128-step quarter-turn as it is, because it still holds.

The rename only keeps behaviour if every piece of logic stays the same. The reference comparison in loadResource has to remain ==, since entrySeek relies on clearing the field to null to get past the early return. The field is private, so I only need to update uses inside this class. cosIndex is package-visible, though, and Actor2 calls it in its sway code, so that call site has to change as well. I also still need to search the project for any other callers. The same round of cleanup renames several other identifiers elsewhere, such as sprite to piece on Actor, endRound to recallHands, and animLimit to revealLimit, so tests that touch those fields have to change along with them.

No new test is strictly needed. The existing tests should still pass unchanged apart from renamed identifiers. A useful check would pin cosineTableAt(0) to equal sineTableAt(128) and cosFixed to agree with it for a few angles. Another would confirm that loading the same resource name twice does not reopen the stream, and that a backward entrySeek does reopen it.